The add-new-card payment screen has several problems. Tapping the card's state field does not open the state picker. Card-holder names are split into first and last name based on word characters instead of whitespace, so some names split wrongly or crash. The expiry check treats a card expiring this month as expired when the month is zero-padded. It also wrongly accepts an expired card from an earlier year whose month matches the current month. The auth timer can keep running after the screen is destroyed. A payment error without error details crashes the failure handler. All of these should behave correctly.

The click handler in this activity switches on view IDs and calls `launchStateListActivity(3)` for `R.id.stateET`. That ID is probably the billing or contact state field, not the card's state field. The card form's state field is `cardStateET`, so tapping it falls through to the default branch and nothing opens. I'll point that case at `R.id.cardStateET`. I still need to check that no other click path relied on `stateET` reaching this branch.

`getSplittedNames` splits the trimmed full name on `\\w+`. That splits on runs of word characters, not on the gaps between them, so the array length counts separators rather than words. A name like "Mary-Jane" gives length greater than one even though it has no space. `lastIndexOf(' ')` is then -1, and `substring(0, -1)` throws. Splitting on `\\s+` makes the length reflect whitespace-separated parts, which is what the following `lastIndexOf(' ')` logic assumes. A single-word name then correctly takes the other branch.

In `isFutureDate`, "MM/yy" parses to midnight on the first of the month, so the current month always looks passed. The existing exemption compares `Integer.toString(new Date().getMonth() + 1)` with the raw month text. That fails for zero-padded input like "03" against "3". It also ignores the year, so a card from a past year with the same month is wrongly accepted. I'd rather compare the parsed `dateReceived` itself: put it and now into `Calendar` instances and require both YEAR and MONTH to match. This avoids depending on how the user typed the month. I'll update the doc comment to say the exemption is a month-and-year match. The method name and its inverted meaning stay as they are.

In `onDestroy`, only `sessionTimer` is cancelled before `presenter.onDestroy()`. The auth timer can still tick against a released presenter. I'll call `cancelAuthTimer()` right after `cancelTimer(sessionTimer)` and adjust the comment to say "timers". I need to confirm that helper exists in the class and handles a timer that was never started.

The payment-failure handler calls `error.getErrorDetails().getErrorDet()` directly, which throws when the error arrives without details. I'll add a null check on `getErrorDetails()` first. The message then stays "GENERIC" and `pnr` is left unchanged.

Tests should pin down a few cases. The expiry check should accept this month written as both "3" and "03", and reject the same month a year earlier. "Mary-Jane" should go through the single-name branch, and "John Smith" should split into "John" and "Smith". The failure handler should survive a null error-details object.